The exposure filter recomputes two to the power of the exposure for every pixel it maps, even though the exposure is fixed when the filter is built. On large images this wastes time per pixel. The filter's output should stay exactly the same.

Right now filter2_GPUImageExposureFilter stores the raw exposure in a field. Inside filter2_mapColor it calls Math.pow(2, filter2_exposure) on every invocation and then multiplies the three colour components by that value. filter2_mapColor runs once per pixel, so the pow call is repeated width times height times, and every call gives the same result. The field is private and is only set in the constructor, so the multiplier cannot change over the life of the object. The simplest fix is to compute the factor once in the constructor and keep it in the field. The per-pixel loop then does nothing but the multiplications. I could also cache the factor lazily or keep both fields, but nothing reads the exposure after construction, so one field holding the factor is enough.

An exposure of 0 still gives a factor of exactly 1, which leaves the picture unchanged, as the class comment promises. Negative exposures still darken the image. The float cast still happens at the same point, so the results should match bit for bit. A test should check that exposure 0 returns the input unchanged, and that exposure 1 doubles each of the RGB components.